The setting screens' view models do not agree on how to tell the UI to show a loading spinner, hide it, or show an error toast. Each screen calls the shared base view model with its own argument names, such as loadingText, loadingMsg, toastMessage, toastText, toastMsg, errorMsg, hideLoading and isFinished. That makes the screens hard to read side by side and easy to get wrong.

The lamp settings screen should use the same single, consistently named way of driving the spinner and toast as the other setting screens. What the user sees must not change: the same spinner, the same error toasts, in the same order.

Today the lamp settings view model drives its loading and toast state through updateLoadingStatus. It passes loadingText = "" to show the spinner, dismissLoading = true to hide it, and toastMessage to show an error from TPNetworkContext.getErrorMessage. The same pattern appears in the NVR lamp load, countChannelRules, the DevCallback wrapper in responseCallback, setOpenTime, setLampStatus, and the white light and infrared switch handlers. The other setting view models that extend SettingBaseViewModel do the same job with different names. WideDynamic uses loadingMsg and toastMsg. OsdInfo uses toastText and isFinished. DeviceStatus uses errorMsg and hideLoading. TargetTrack passes a positional string and hideLoading. The base class API is being unified into updateBaseUIState with showLoadingMsg, showToastMsg and dismissLoading, so this file has to move over with the rest.

I want a straight rename with no change in behaviour. Where the lamp code shows loading with an empty string, it should keep passing an empty string as showLoadingMsg. An empty string probably means "show the default spinner text", and I should not replace it with null or a real message. Where it dismissed with dismissLoading = true, the parameter name already matches the new one.

I could fold the separate dismiss call and the following toast call into one call, the way TargetTrack passes dismissLoading and showToastMsg together. I won't do that here. The comments in countChannelRules and responseCallback say that loading is dismissed before the toast appears, or before the caller's callback runs. Keeping two calls in that order keeps that guarantee without my having to reason about how the base class orders fields inside one combined update. The handlers that receive a response through responseCallback must also stay as they are. The wrapper dismisses first and then invokes the callback, so they only need to raise the toast.

Mechanically, every error path in this file maps toastMessage to showToastMsg. Every spinner start maps loadingText to showLoadingMsg. The success branches are untouched: refreshLampCapability, _refreshSuccess, _whiteSwitchResult, _infraredSwitchResult, and handleOpenTime and handleLampStatus followed by handleOnlineResponse. Nothing else in this file needs to change, as long as device and the other fields it reads are still reached the same way. Other view models are moving from deviceSetting to getDeviceSetting(), so I should check whether this class reads deviceSetting anywhere outside these blocks. The base class, its observers in the fragments, and any remaining callers of the old name elsewhere also need updating in step. Otherwise the build breaks, or two parallel APIs linger.

One edge case is the NVR path. loadNvrLamp is a separate branch from countChannelRules, and I only touch its error toast, so its loading handling stays whatever it is now. In the countChannelRules callback, the callback value is the error code, and only 0 counts as success. I keep that comparison exact.

A test should observe the base UI state stream on the lamp settings view model in the order events happen. For setOpenTime and setLampStatus with a failing writer, it should see loading shown, then loading dismissed, then a toast carrying TPNetworkContext.getErrorMessage of that code. With a success code it should see no toast, and the open time or status should be updated. The same check on the countChannelRules path should confirm that _refreshSuccess becomes true only when the code is 0.